The widget tests check the message widget's list row in an awkward way. They reach into a private field of the list view by reflection, build the widget service by hand, and read the row from its factory. To keep this from hanging, every test also pauses the frame clock for the whole run. I want the row checked the same way as any other text on the widget, through what the test device actually displays. I also want a failed wait to report what text was on screen and which server requests were made, not just time out.

Right now `WidgetsTest` has two ways of checking text. Normal views go through `awaitText`, which hands a condition to the generic `await` helper. The message widget's list row goes through `listText`. That helper takes the list view, reads the private `mRemoteAdapter` from `AbsListView` by reflection, and calls `getRemoteViewsServiceIntent` on it. It checks that the intent targets `GaltatiaMessageWidgetService`, builds that service with Robolectric, and creates the factory. It then asserts the factory has exactly one item and applies that row to read `message_text_view`. It is a one-shot read with no waiting, and it depends on framework internals that can change.

The `@Before` setup also calls `ShadowChoreographer.setPaused(true)`. Its comment says a finishing configuration screen's search loader would otherwise make the looper spin while idling inside the list service. That pause affects every test in the class, not only the one that reads the list, so it hides a timing problem instead of fixing it.

I want the row to be treated as plain widget text. The expected sentence should be found by `texts(message)` like "58°" or "Foggy". That means the test device has to show list rows from the widget's service, which probably means changes in the `Device` stub. I still need to check that the stub fills the list from the service factory, and that it copes with the loader and looper behaviour the pause was guarding against. Once that holds, the reflection helper, the manual service build and the choreographer pause can all go. So can their imports: `View`, `AbsListView`, `RemoteViews`, `RemoteViewsService`, `Robolectric`, `ShadowChoreographer` and the service class. `Intent` and `TextView` stay in the imports. `BooleanSupplier` also stays, so I leave `await` alone, since other code may still call it.

For `awaitText` I want a wait I control and a failure I can read. It will loop at most 100 times, calling `device.waitFor(150)` while the text is missing. After the loop it does a single `assertTrue`, whose message is the current `texts(id)` joined with `Device.server().requests()`. If the row never appears, the failure then shows whether the list was empty, held the wrong text, or whether the weather request was never made. The assertion runs even when the loop exits early, so a success costs two extra `texts` calls and a `requests` call and nothing more.

In the first widget test, the final check becomes an `awaitText` on "Gusts to 26 mph, high of 69°. Frizz odds: certain.". A short comment notes that the row comes from the service's factory. The temperature-scale test needs its order reversed. Before, it waited for "19°" on the message widget and then read the row directly. Now it waits for the long km/h sentence, since that row is probably the last thing to refresh. After that it asserts `temperature_text_view` equals "19°" directly. Because that checks a specific view, it is also stricter than finding "19°" anywhere on the widget.

One thing is lost. The old helper asserted that the factory returned exactly one row and that the adapter intent pointed at `GaltatiaMessageWidgetService`. The new checks only confirm the sentence is visible. If that single-row guarantee matters, it belongs in a dedicated test of the service. What these tests should pin down is visible output: after the scale change the message widget shows the metric sentence and "19°", and the imperial case shows the mph sentence next to "58°" and "Foggy".